Error codes are written as bare integers wherever exceptions are thrown. In the Database service, the dispatch skeletons and a few other services, you find 300, 301, 302, 400, 401, 403 and 500 passed straight into RequestException, FunctionNotSupportedException and InternalServiceException. A reader can't tell what a number means without looking it up, and comments such as "fails with code 300" repeat the number by hand. I want every throw site to refer to a named code owned by the exception class. The codes sent to clients must stay exactly the same.

The Database service throws RequestException(400, ...) when evaluating an expression or running a query fails, and also when a query names more than one service. It throws RequestException(401, ...) when no table matches the requested service name. FunctionNotSupportedException is thrown with 301 from the condition-trigger method and 302 from the modification-trigger method. removeTrigger throws it with 300. When a null service name is used and the database does not hold exactly one table, the code throws InternalServiceException(500, ...). The skeletons follow the same pattern, rejecting unknown method names with 300. CityTempService and ExpressionUtil use 403 for an illegal value. In InternalServiceException, baseErrorCode is set to 500, with a comment saying it is "the same value as INTERNAL_ERROR", so that named constant apparently already exists.

These numbers act as a protocol. A client that receives a ServiceException decides what went wrong from the code. Scattering literals means the meaning of 401 lives only in the author's head. Someone adding a new failure path could easily pick the wrong number, and nothing would catch it. Each exception class already keeps a baseErrorCode and an errorCodeMsgs table, so it is the natural owner of the names for its codes.

I'll reference named static constants on each exception type. RequestException gets REQUEST_ERROR, NO_SUCH_SERVICE and ILLEGAL_VALUE. FunctionNotSupportedException gets FUNCTION_NOT_SUPPORTED_ERROR, POST_COND_TRIGGER_NOT_SUPPORTED and POST_MOD_TRIGGER_NOT_SUPPORTED. InternalServiceException uses INTERNAL_ERROR. I'd rather not use an enum: the constructors take an int, and the message tables are probably indexed from the base code. Changing the constructor signatures would ripple through every caller and through remote serialization for no real gain. Putting all codes in one shared constants class would also work. Keeping them on the exception that throws them, though, means each code sits next to its message table and reads naturally at the call site.

The main risk is changing a value by accident. Each constant has to equal the literal it replaces: 400, 401, 403, 300, 301, 302 and 500. Otherwise clients would start seeing different codes. I still need to check where these constants are defined, whether on the subclasses or on ServiceException. I also need to check that InternalServiceException's static initializer can read INTERNAL_ERROR before baseErrorCode is assigned. A compile-time constant in an interface or superclass would be fine for that. The one-argument FunctionNotSupportedException constructor used for 301 and 302 should keep picking its message from the code, so those constants must still index the message table correctly.

Other files with literal codes need the same treatment. That covers PrimitiveServiceSkel, QueryClientSkel, DataSinkSkel, CityTempService and ExpressionUtil, plus any other remaining throw sites I find by searching for numeric constructor arguments. The comment in InternalServiceException that ties 500 to INTERNAL_ERROR becomes redundant and can go. The comments that quote numbers, like "code 300" and "code 403", still hold true, but they should probably be reviewed.

A test should call each Database failure path and assert the exact integer code on the thrown exception. A multi-service query should give 400, an unknown service name 401, removeTrigger 300, the condition and modification triggers 301 and 302, and a null name with several tables 500. A second check should confirm each constant equals its historical number, so a later edit can't quietly change the wire protocol.